The small helper classes that AiVideoCreateActivity hands to its click handlers, coroutine launches, HTTP requests, image picker and IO download have opaque names like AiVideoCreateActivityBottomFixedSectionClosure1x1x1x1x1x1 or AiVideoCreateActivityGetUserPointsClosure1x1. Those names only describe where each piece sat in some nesting, not what it does, so reading the activity or TextToVideoCallback means opening every class to learn its job. Please give each helper a name that says what it does, such as opening the points tab or submitting a task. Behaviour must stay exactly the same.

Right now AiVideoCreateActivity wires its behaviour through separate helper objects rather than inline lambdas. The type and setting buttons pass wrapped onClick handlers to clickable. The "获取积分" text and the generate box each get an activity-bound handler. getRequiredPoints launches a suspend block object, and the user-info request takes a callback object. selectImageFromGallery passes a listener to ImageSelectActivity.start, the generate path picks one of two suspend tasks depending on whether currentCreateType is "text_video", and downloadImageToFile runs a block on Dispatchers.IO. All of these work. The trouble is that their names, like SettingButtonClosure1x1 or DownloadImageToFileClosure2, carry numeric suffixes whose meaning is unclear and say nothing about what the object does.

The fix is a rename. Each class gets a name that describes its job: a type-button click, a setting-button click, opening the points tab, the generate click, the required-points request, the user-points callback, the photo-select listener, the text-to-video and image-to-video submit tasks, and the image download task. The bodies stay as they are. The points-tab handler still starts VipActivity with the "tab_type" extra set to "points". The generate handler still calls generateVideo. The photo listener still sets uploadedImageFile from the first path only when the list is non-empty.

I could fold these back into inline lambdas at each call site, and the form of the code half invites that. But the helpers read a lot of activity state: currentRatio, selectedTemplate, isRandomPrompt, promptText, requiredPoints and uploadedImageFile. They also call internal members like downloadImageToFile, and TextToVideoCallback calls the points-tab handler directly when the response code is 12. Keeping them as named classes keeps that reuse and keeps the change purely mechanical, with no shift in behaviour. Good names are what this task needs. A restructure is not.

I have to take care with constructor argument orders, because they are not consistent. The text-to-video task takes prompt, activity, resolution, duration. The image-to-video task takes prompt, resolution, duration, activity. The required-points request takes type, duration, resolution, activity. The call sites must keep passing arguments in exactly those orders, and the compiler will not catch a swap between the String parameters. I also leave the logic as it is. The required-points request checks activity.currentCreateType for the aspect-ratio decision, not the type it was given. The image task still tries the template's demo_image only when the prompt differs from fixed_script and falls back to setTemplateId otherwise. Neither belongs in a rename.

Beyond the activity, every other reference has to follow. TextToVideoCallback's insufficient-points branch must call the renamed points-tab class. The old class definitions must go so that two copies do not sit side by side. There are probably other callers of the old names in the package, such as GetRequiredPointsCallback or the image-to-video callback, and I still need to search the project for any leftover "Closure" class names before I am done.

For verification, a clean compile is the main check, since that is what catches missed references. Beyond that, a test should confirm a few behaviours. Tapping generate calls generateVideo, and tapping get-points opens VipActivity with tab_type "points". A successful user-info response sets myPoints from score. Selecting a photo sets uploadedImageFile only when the list is non-empty. The text task sends a template id only when a template is selected, random mode is off, and the prompt still equals fixed_script. The download task returns null rather than throwing on failure.